Our toast helper has grown many entry points that do the same thing: showShort, showText, showToast, showShortToast, showCustomToast and showView. Each call site uses whichever name its author happened to pick. This makes the code harder to read and review, and it invites drift in behavior between call sites. We want one consistent way to show a toast throughout the app, for plain text, string resources and custom views. The web view page's messages should go through it too: image download progress, ID card scan prompts and upload errors. The messages users see should not change.

In this web view page every toast goes through ToastUtils.showShort(getContext(), text). That covers the "downloading image" notice in the downloadImage action, the save-to-gallery success or failure message inside the Hover load callback, and the empty-URL message. It also covers the two ID card side checks, which tell the user to scan the front or back before calling hideLoading and returning, and the message passed to onImageUploadError. Elsewhere in the app the same job is done by showText, showToast, showShortToast, showCustomToast and showView. The only real differences are the argument type: a CharSequence, a string resource id, or an inflated View.

Overloading a single show method on the argument type is the cleanest fix. Java resolves the text, resource and View cases at compile time, so callers never have to choose a name. I could keep the old names as deprecated wrappers. That would leave exactly the ambiguity I'm trying to remove, so I'm moving every caller over instead. That includes PosterShareDialog, ResetPwdPage, ShowImageActivity, LoginPresenter, ChangePhonePage and CustomX5WebView, plus any other files that still use the old names.

Here every call passes getContext() and a String, so it resolves to the text overload. The message strings and the control flow around them stay exactly as they are. hideLoading still runs after the scan and upload-error toasts, and the early returns still happen. One thing to check is whether showShort forced a short duration while the new method defaults to something else. The shared method should probably keep the short duration these callers had. The save-result toast is raised inside the Hover load callback, so it matters which thread that callback runs on; that still needs a look. A test should confirm that show picks the right overload for String, int resource and View arguments. It should also confirm the duration matches the old short toast, and that the project compiles with no remaining references to the removed names.